The login error listener is hard to read and maintain. It implements an interface named only `r.a_2`, receives an error of type `w`, tests for a timeout with `instanceof v`, and reads the status code and body as `error.b.a` and `error.b.b`. Its logging and loading-dialog calls are just as unclear. Nobody can tell from the code which HTTP failure leads to which dialog. Rewrite the listener against the networking library's named error types and fields, and do the same for the sibling error listeners, with no change in behaviour.

Today the listener first dismisses the loading dialog if one exists. When the error carries a response whose code is at least 400 and whose body is non-null, it decodes the body as UTF-8 JSON and shows the server's message in a choice dialog with `LoginRetryAction(0, this)`. If that parsing throws, it logs the exception and shows the generic login error with `LoginRetryAction(1, this)`. An error of type `v` gets the timeout text instead. The logic is sound, but the names hide it. `r.a_2` with method `a(w)` is the volley error-listener contract. `w` is the volley error. `b.a` and `b.b` are the network response's status code and data. `v` is the timeout error.

I mean to express it directly in those terms. The listener will implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, read `networkResponse.statusCode` and `networkResponse.data`, and test `instanceof TimeoutError`. The unclear logging call and `LoadingDialog.Holder.get()` should go through readably named helpers. I want to keep every condition identical: the `>= 400` bound, the null checks on the error, the response and the data, the UTF-8 decode, and the retry action indices. Only the names change. The comment that says "errors of type v" also needs updating. The same rename has to happen in the other listeners (cancel booking, profile password, availability) so they agree. I still need to check that the loading-dialog accessor and the logging helper exist where the listeners expect them.

A test should pin down the unchanged routing. A `VolleyError` whose response has status 400 and a JSON body with "message" should show that message with retry action 0. A non-JSON body should fall to the generic error with action 1. A `TimeoutError` with no response should show the timeout text. A response below 400 should not take the server-message branch. Each case should also check that the loading dialog is dismissed first.